The login code's listener, which shows the "removed info" dialog, still targets the old lifecycle callback and event types. The lifecycle library is being consolidated onto a single activity tracker. This listener should use that tracker's types, so it still compiles and still shows the dialog once an activity resumes.

StopDialogListener implements the old ActivityCallback and receives an ActivityEvent in onActivity. Its only job is to create a RemovedInfoDialog on the event's activity and show it. The lifecycle package now has ActivityTracker, whose runWhen method takes a StateCallback. That interface has a single method, onResumed(ActivityRecord), and its Javadoc says runWhen runs it once an activity is in the awaited state. The other listeners already move to ActivityCallbacks and ActivityRecord, so this one should follow. Since the listener only needs one notification, StateCallback fits better than extending ActivityCallbacks. ActivityRecord still provides getActivity(), so the body stays the same.

Whatever registers this listener in LoginManager probably still passes it to the old API. That caller needs a look and should probably go through runWhen with the resumed state. Whether once should be true depends on whether the dialog may show again. A test should check that the dialog appears when the top activity is already resumed and also when an activity resumes later.